The VIP screen's binding classes do not compile in the vip module. They import and reference the module's view ids through a class name, R$id, that Java source cannot resolve. Because of this the new VIP activity and the rest of the module that depends on its bindings cannot build. The binding for the VIP screen, and the small title-item binding that has the same problem, should refer to the module's generated view ids in the normal way. The mapping of each view to its binding slot must stay exactly as it is today, so that nothing changes at runtime.

VipNewActivityBindingImpl fills sViewsWithIds in a static block. It maps thirteen view ids, from bannerViewPager through line2, to slots 7 to 19. Slots 0 to 6 are kept for the root and the six views that get the listener. Every one of those ids is read from R$id, and R$id is imported from the vip package. It is unclear why the name has that form. From Java source, though, a nested class is reached as R.id, and the dollar spelling is probably not resolved as the id class of R. So the static initializer, and with it the whole binding, fails to compile.

The fix is to import the module's R and read each id as R.id.name. I leave the slot numbers and the order of the puts exactly as they are, because the constructor probably casts views out of those same slots. Shifting any of them would make the binding hand back the wrong view or fail a cast. Another option would be to import R.id on its own and write bare id names. But R.id.name matches how the module's other code probably refers to resources, so I use that form. VipItemVipTitleBindingImpl has the same problem with titleTv in slot 1 and indicator in slot 2, so it gets the same treatment. Other binding classes in the module still need a check for the same spelling.

NewVipActivity is changing alongside this. Its title tabs and pages now come from VipTitleAdapter and VipPagerAdapter, and TitleTabListener reaches into binding.viewPager. That makes it important that viewPager still resolves to slot 15. A test should confirm that the module compiles. It should also inflate both layouts and check that each bound field, such as viewPager, titleRecycler, titleTv and indicator, is non-null and has the expected type.